The quick search fragment keeps its row containers in static fields, and the static adapter methods that fill color, clarity, size and data rows keep writing into them after the fragment's view is destroyed. When results arrive late, for example after the user has left the screen, rows get inflated into a dead layout. That layout is held in memory and the work is wasted. The adapters should quietly do nothing while no quick search view is on screen. A newer instance of the fragment must keep working even if an older one is torn down after it.

Right now FindViewById assigns inflateLout_Color, inflateLout_Clarity, inflateLout_Data and inflateLout_Size from the current view. Nothing ever clears them. The static ColorAdapter, ClarityAdapter, SizeAdapter and QS_DataAdapter methods inflate a row and add it to whichever layout those fields last pointed at. After onDestroyView they still point at the old layout, so callers that finish late keep attaching rows to a detached view tree. That keeps the tree alive and does useless work.

My fix is to override onDestroyView and null the four layout fields, then have each adapter return early when its layout field is null. There is a catch. Because the fields are static, a second instance can call FindViewById before the first instance's onDestroyView runs, which can happen during replace transitions. If the old instance cleared the fields unconditionally, it would break the new one. So I only clear them when inflateLout_Data is still this fragment's own inf_lout_data view. If some other instance has taken the fields over, I leave them alone. I check one field as a proxy for all four, since FindViewById sets them together.

In ColorAdapter the guard goes after the Previous_Color and Counter updates, not at the top. That way the running count stays consistent even when no row is drawn, and only the inflation is skipped. The inflater fields stay set. They are harmless, and the layout checks gate their use anyway. I'm also rewording the field comment to say the references are valid only while the view is shown. Whether any caller depends on rows being added while the fragment is off screen still needs a look. Making fields non-static or moving to a real adapter would be cleaner, but it is far more invasive.

A test should destroy the fragment's view and then call each adapter, checking that it neither throws nor adds rows. A second test should create a new instance, destroy the old one afterwards, and confirm the new instance's layouts still receive rows.